The main activity class is hard to read and review. Its parameters are named things like `i`, `i2`, `arg0` and `assest`, and the asset-opening helper is just called `out`. The back-key check compares against a bare `4`, and several lifecycle methods and the exit listener copy a field into a local that is never used. I want this code to read clearly: meaningful names, the named key constant in place of the literal, and no dead locals. Nothing the app does should change. This is purely so the next person can follow the ad, video and exit flows without guessing.

Today the class works, but the names hide what it does. `out(assest, str)` wraps `decrypt` in a `ByteArrayInputStream` and returns null when anything throws, including the null-from-decrypt case that the comment above it describes. `showNativeAd` takes four floats called `i` to `i4` and passes them straight to `ShowNativeAdTask`. `onAdResult(int v)` sends message 1 to the handler for zero and 2 otherwise. The video gate increments `videoCounter`, stores the result in `playVideo2`, and resets the counter to 1 when it allows a video. `onKeyDown` tests `i == 4`, with a comment explaining that 4 is the back key.

The cause is only naming and leftover clutter. `onActivityResult`, `onStart` and `onStop` each declare `GameServices services = this.services;` and never use it. `AppExitListener` does the same with `FOnetActivity activity = this.activity;` just before it calls `killProcess`. These locals do nothing, so I can delete them without changing behavior.

I'll rename `out` to `openDecrypted` with parameters `assets` and `path`, and use the standard Android names `requestCode`, `resultCode`, `data`, `keyCode`, `event` and `context` for the overrides. The other parameters get `x`, `y`, `width`, `height` and `result`, and the local becomes `allowed`. I'll compare against `KeyEvent.KEYCODE_BACK` instead of `4`. That lets me drop the part of the comment that explained the number and keep the part about `SDK.onBackPressed` and the exit dialog. I'd rather use the constant than keep the literal with a comment, because the constant can't drift out of sync with its explanation. Renaming the override parameters is safe because Java matches overrides by signature, not by parameter name.

`openDecrypted` is public and static, so every caller of `out` has to change with it, and I still need to search the project for those call sites. In `AppExitListener`, once the dead local is gone, the `activity` field may have no other reader. I should check whether anything else uses it before deciding whether to leave it alone. I'm keeping the empty overrides for `onStart`, `onStop` and `onActivityResult`, since they still call super and removing them isn't part of this cleanup.

A test should confirm that behavior is unchanged. From a fresh counter, the first two video calls return false and the third returns true when `SDK.canPlayVideo()` allows it; after that, two more calls are needed. The back key on the main screen should return false when `SDK.onBackPressed()` is false. `openDecrypted` should return null when decryption fails. `onAdResult` should still send 1 for zero and 2 for any other value.